A MainActivity that a test starts directly through the test base's `open` helper is not recorded the way one reached by navigating from another activity is. Both routes should track MainActivity instances the same way, so tests behave consistently however the screen was reached.

Today the helper that follows a started intent checks that an activity was launched and that its class matches, then builds and sets it up with Robolectric. If the result is a MainActivity, it adds the controller to the private `mains` list. The public `open` helper builds and sets up an activity too, but it never touches `mains`. So a MainActivity opened directly is missing from that list, and whatever reads `mains`, probably cleanup or a lookup of the live main screen, quietly skips it.

I want a single code path. `open` should do the recording, and the navigation helper should call `open(type, intent).get()` instead of building the activity itself. That is better than copying the `is MainActivity` check into `open`, because the two paths cannot drift apart again. `open` accepts a null intent, and the recording check does not depend on the intent. A test should open MainActivity directly and confirm it is handled exactly like one reached by navigation.